The player screens' loading and error helper has meaningless names. Its overlay tag is "wy3_loading", its entry point is a single letter, and the toast methods sit in a nested class called "a". Rename them so they say what they do, and keep the TMDb tests passing.

PlayerLoading puts a spinner over the activity content and finds it again by a view tag, now "wy3_loading". Its static a(context, show) adds or removes that overlay. The nested class a holds b, c and d, which show the playlist, data and connection error toasts. None of these names tell a reader anything, so I am renaming them to show, Errors, playlist, data and connection, and the tag to "player_loading". The behaviour and the toast texts stay exactly as they are.

TmdbTest asserts that no view tagged "wy3_loading" is left in android.R.id.content once a lookup ends, both on success and when the series is unknown. A hard-coded string like that would pass silently after the rename, because a stale tag is never found. So the test has to check the new tag to keep meaning anything. Every caller of the old method and class names also needs updating, which the compiler will catch.